The backend tests send their requests through the `call` helper with bare numbers for the HTTP method: 2 for POST and 1 for GET. A reader has to guess what those numbers mean, and the tests would quietly send the wrong method if the app's request codes ever changed. The history, login, home and shared base tests should state their methods by name, using the app's own request constants, so they stay readable and in line with the app.

Today every backend test passes the request method to `call` as a raw integer. The history test creates and updates vaccine records with 2. The login test seeds a record with 2, and the home test deletes a token with 2. `serverRecords` in `BackendTestBase` fetches all records with 1. These values mean POST and GET only because they probably match the codes `ServiceHandler` uses. Nothing in the tests themselves says so, and nothing keeps the two in step.

The fix is to name the methods with `ServiceHandler.POST` and `ServiceHandler.GET` wherever `call` is used. I prefer this to a private constant in the test base or a named pair of helpers. Pointing at the app's own constants means a change in `ServiceHandler` flows straight into the tests and cannot leave a stale copy behind. Each test file that uses the constants needs an import of `com.synorex.poketmediaguide.httprequest.ServiceHandler`. That covers the history, login and home tests. The base class uses `ServiceHandler.GET` too, so I need to check that it already imports the class.

Behaviour should not change. This holds only if `POST` and `GET` really equal 2 and 1, and I should check that in `ServiceHandler` before relying on it. The existing assertions already pin the outcome: the history list count, the "NotFound" status after the token delete, and the server records lookup. If any of them starts to fail, the constants do not match the old numbers.